The comment failure handler in MusicPlayerActivity compares the error code against the bare numbers 1003008 and 1003005. The same numbers are repeated in other comment and reply screens. Replace them with shared named values, so readers can tell what each code means and a changed code only has to be edited in one place.

In MusicPlayerActivity, the onFail callback for issuing a comment shows the "评论失败" toast unless errCode is 1003008 or 1003005. The reason given is that ErrorCodeDialog already shows its own message for those two codes. The numbers explain nothing by themselves. The same pair also appears in CommentListActivity and FilmScoreActivity, and TrendsDetailsActivity uses 1003008 alone. I'll reference ErrorCodeConstants.ERR_ILLICIT_SENSITIVE_WORDS for 1003008 and ERR_PUBLISH for 1003005 instead of keeping a private constant in this activity. That way every screen shares one definition, and the import from com.tencent.wyp.global is added here.

The mapping has to be exact. The constants must hold those same values, or the toast will start appearing twice, or stop appearing, for real failures. I'll reword the comment so it no longer quotes the raw numbers. Behaviour stays the same: the typed text is kept and the screen stays open. A test should confirm that onFail with either code shows no toast and any other code still shows it.